Entity classes in the mod are littered with redundant explicit casts on synched-data reads, registry lookups and constructor arguments. They add noise and make the getters harder to read. Drop the unnecessary casts so the code reads cleanly while behaving identically.

In StratagemBallEntity, getPlacedTime returns the synced DATA_PLACED_TIME value on the client and the plain placedTime field on the server. The client branch wraps the read in a (long) cast. The accessor m_135370_ is generic over the accessor's type, and DATA_PLACED_TIME is probably declared with a Long type. If so, the read already yields a Long, and the ternary with the long field unboxes it without help. The cast changes nothing. The setter already passes the long straight to m_135381_, which fits that declaration.

I'm doing the same sweep in the sibling entities. That covers the Integer and double casts on data reads, the EntityType cast in constructors, and the Item, SoundEvent and EntityType casts around registry get() calls, plus the import that becomes unused. I keep everything else as it is. I still need to confirm that each accessor's declared generic type really matches, because a mismatched declaration would only surface at compile time. The check is a clean compile, plus a look that the placed time still reads the same on client and server.